The TV player test checks that the text track is selected right after tapping "Enable Closed Captioning". The player applies that selection on its own thread, so the check can fail or be flaky. The test should wait for the track to be taken before asserting, so it reliably verifies closed captions.

Right now the test taps "Enable Closed Captioning" and at once asserts `player().currentTracks.isTypeSelected(C.TRACK_TYPE_TEXT)`. Only after that does it step the driver, up to 20 times, until the subtitle view has cues. The player takes a new track selection on its own playback thread and reports its tracks back later. So right after the click, `currentTracks` can still show the old selection. The subtitle view being shown doesn't depend on that, so its check can stay right after the click.

I'm not adding a second polling loop for the track. I'll move the track assertion below the existing `repeat(20)` wait for cues. Cues can only appear once the text track is selected and being read from the playing position, so by then the selection should be reported too. I'll reword the comment to say the track is taken on the player's own thread. The test should still pin down that captions show only while on, that the track is selected, and that the cue reads "Caption" plus a number.